When a user takes a photo from the survey screens, Android sometimes destroys the app's activity while the camera is open, most often on low-memory devices. On return, the app has forgotten where the photo was to be saved, so the picture is lost or the app crashes. The photo location should survive this so captured images are kept reliably.

In MenuActivity, `outFile` is a plain field that is set before the camera intent launches and read when the result comes back. If the system kills the process or recreates the activity while the camera app is in front, `onCreate` runs again with a fresh instance and `outFile` is null. The result handler then has no path for the photo. The usual fix is to keep the file's absolute path in the instance-state bundle and restore it. Re-deriving the path from a naming scheme is not an option, because the name is probably unique per capture.

I'll add an `onSaveInstanceState` override that writes the absolute path under "OUT_FILE_PATH" only when `outFile` is non-null. Early in `onCreate`, after `super.onCreate`, I'll rebuild the `File` only if the bundle exists and holds that key, so a normal first launch is unaffected. The fragments that launch the camera keep their own `outFile`, so each of them needs the same save and restore pair under the key "OUT_FILE". A test should use don't-keep-activities, or force recreation mid-capture, and check that the photo is still handled.